The string-reversal helpers in NumericUtils (reverseA through reverseE) each build a second reversed copy of the input that is never used. This wastes an allocation and a full pass over the string on every call, and it confuses readers. Each helper should do the reversal once and return the same result as before.

Each of reverseA through reverseE builds a StringBuilder from s, reverses it and keeps the result in r. It then builds another reversed string into a local named unused, which is never read, and returns r. The second copy adds no behaviour. If s is null, the first StringBuilder constructor already throws NullPointerException before the second line runs, so dropping that line does not change the null case. The empty-string case and the returned value do not change either. I delete only the dead store. I keep the r local and the existing comments rather than collapsing each method to a single return, so the edit stays small.

The same double-reversal pattern probably appears in other utility classes. They are worth checking and cleaning up the same way. Tests should pin down three things: a normal input comes back reversed, an empty string returns an empty string, and null still throws NullPointerException.